The StandardMedianRankRegression constructor decides by itself how many parameter slots to allocate for the chosen distribution type (one for exponential, two otherwise, all missing). That can drift from how the type is changed later. A newly built object should match one whose type is set afterwards.

Right now the constructor assigns distType and then branches on it. For EXPONENTIAL it creates a one-element params array, and for every other type a two-element array, each entry set to MissingValue.getMissing(). The same rule probably also lives in the setter for the distribution type. Two copies of it can get out of step, and then a freshly built instance would differ from one whose type was changed afterwards. I want the constructor to call setDistType(distType) so the rule lives in one place. I keep the explanatory comment and still assign settings before the call and mrEstMethod after it.

Before relying on that, I need to confirm that setDistType exists and does exactly this: assign distType and rebuild params with the same sizes and missing values. I also need to confirm it does not read mrEstMethod, which is still unset at that point. Because the setter now runs from the constructor, any subclass override of it deserves a look. The other StandardMedianRankRegression class has the same duplicated block and gets the same change.

A test should construct with EXPONENTIAL and check that params has length 1 and is missing. It should also construct with a two-parameter type and check length 2, with both entries missing. Finally, it should check that this state equals what calling setDistType on an existing instance produces.